Each test class waits for asynchronous conditions with its own polling loop, and the loops differ in iteration caps, sleep intervals and whether they idle the main looper. This makes timeouts uneven and waits hard to reason about. Every test should wait the same way, through the shared settings screen test harness.

MainActivityTest's await spins up to 800 times. On each pass it idles the main looper through shadowOf and sleeps 10 ms. Then it asserts the condition and puts screen.dump() in the failure message. PlayerActivityTest runs the same loop with a cap of 1000. LibrarySyncTest only sleeps 25 ms, up to 400 times, and never idles the looper. PickerTestBase calls idle() up to 300 times. These are four versions of one idea, and the budgets drift apart. ScreenHarness in app.settings already offers until, so I'll make each await pass condition::getAsBoolean to ScreenHarness.until. That is better than tuning the four loops to match each other.

Each caller keeps its own tail. MainActivityTest keeps the assert with the dump, PlayerActivityTest keeps its "timed out" assert, and PickerTestBase keeps its trailing idle(). LibrarySyncTest makes no assert, so its behaviour now depends entirely on what until does at timeout. I still need to check that until idles the main looper, because LibrarySyncTest never did. The Looper and shadowOf imports may become unused. In the player screen code I'll also drop the private remember helper and use PickerComposables.remember, so the same pattern isn't repeated there either.